Our Hilt base classes for fragments, dialogs and activities reach into Hilt's internals through short, unclear names: an interface whose only method is `f()`, a component manager and context wrapper under `n.a.a.c.c`, and static helpers on `m.c.a.c.a` for precondition checks and ViewModel factories. Nobody can tell what these calls do without digging, and they don't line up with Hilt's documented API. I want these classes to use Hilt's own named types and methods, with the same injection, attach-check and ViewModel-factory behaviour. That way the code reads plainly and builds against the real library.

Right now `HiltFragmentBase` implements `n.a.b.b` and overrides `f()` to build a `n.a.a.c.c.e` lazily under double-checked locking, then returns its `f()`. On attach it calls `m.c.a.c.a.p(condition, message)` with a test that `n.a.a.c.c.e.b(context)` equals the activity. It wraps contexts and inflaters in `n.a.a.c.c.f(base, this)`, and its `s()` returns `m.c.a.c.a.O(this)`. From the shapes I can tell what each one is. `p` is a boolean-plus-message state check. `e.b` finds the activity behind a context. `f` is the fragment context wrapper. `f()` hands back the generated component. `O` and `H` are the fragment and activity default ViewModel factories. The trouble is only that none of this is readable. The behaviour is fine.

I'm going to swap each of these for the Hilt type it matches. The interface becomes `GeneratedComponentManager` with `generatedComponent()`. The manager becomes `FragmentComponentManager` together with its `findActivity`. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, and the check becomes `Preconditions.checkState`. `DefaultViewModelFactories.getFragmentFactory` goes in the fragment classes and `getActivityFactory` in `InjectableActivity`, which moves to `ActivityComponentManager`. I could just add comments beside the short names instead. But that leaves the code depending on names that don't describe anything, and it doesn't make us match the library's interface.

I'm deliberately leaving the framework-side names alone: `l.n.b.m_2`, `l.w.f`, `j_2`, `l.r.e0`, and the overridden `Q`, `R`, `c0`, `s`, `r`, `y`. These are overrides of the fragment and activity base classes. Renaming them on our side alone would stop them overriding anything. The rename of `f()` to `generatedComponent()` is a different case, and it spreads. `HiltFragmentBase.inject()` and `HiltDialogBase.inject()` cast its result to `AttachListener` and `ActivityListener`. `HiltFragmentWrapper.inject()` calls it through its superclass to get a `DialogCallback`. So every subclass and every caller of `f()` has to move together. Anything else in the project that still calls `f()` or names `n.a.a.c.c` or `m.c.a.c.a` still needs a look. Since the method is `final`, a missed override will at least fail to compile rather than misbehave.

The edge cases are all about keeping existing behaviour exactly as it is. The attach check has to pass on the first attach, while `componentContext` is still null. It has to fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when a retained fragment comes back on another activity. Both attach paths must still wrap and inject only once. `HiltFragmentWrapper` must keep layering `componentContext2` on `componentContext` and keep wrapping the inflater twice. The double-checked locking stays correct only if the manager field stays `volatile`.

A test should attach a fragment and check that injection runs exactly once across both attach callbacks. It should re-attach to a different activity and check that the exception carries that message. It should check that the inflater's context can be traced back to the fragment. It should also check that `s()` and `r()` return Hilt's default factories, so `ViewModel` lookups keep working.